DialogWrapper's public API uses the odd names show2() and getContext2() to show the dialog and get its context. Callers expect the usual show() and getContext(), as on a normal dialog. Rename them so the wrapper reads like a regular dialog and the "2" suffix no longer leaks into calling code.

DialogWrapper declares abstract show2() and getContext2(). The two concrete inner wrappers implement them by delegating to dialog.show() and dialog.getContext(). The two builder classes each have a show() that calls create() and then wrapper.show2(). The suffix is unclear. It was probably added to avoid a name clash. The wrapper is abstract and does not extend Dialog, so plain show() and getContext() with these signatures cause no conflict. I rename the abstract declarations and both overrides, keeping @NonNull on getContext(). I also update the builders' calls. The builders' own show() returns DialogWrapper, while the wrapper's returns void. These are separate classes, so there is no overload ambiguity.

This is a pure rename. Behaviour does not change. Any other callers of show2() or getContext2() in the project still need a look and must move to the new names, or compilation fails. A test should confirm that builder.show() returns a wrapper whose dialog is showing, and that getContext() returns the underlying dialog's context.